The Inventory method that adds to or subtracts from the gauge is named updateClocks, though it has nothing to do with clocks. It sits next to refreshClocks, so readers mix up the two. Rename it so its name says that it changes the gauge, and update every caller in MenuUi and Inventory to match.

Inventory.updateClocks(amount, add) adds amount to GameState.gauge when add is true and subtracts it otherwise. Its comment says it then clamps to 0..100 and derives the gauge frame again. Callers use it to refill the gauge after a session or purchase and to drain it on a timer. The timer drops the gauge by one per 1800 seconds elapsed, passing elapsed / 1800 with add false. The name suggests it deals with clocks, and it sits right beside refreshClocks, which really does deal with clocks. I'll rename it to changeGauge. That matches what it does, and it doesn't claim a direction, which matters because it both adds and subtracts.

This is a pure rename. The signature and the body stay the same. Every call site has to change with it: the two in the MenuUi menu handlers (30 and 100) and the ones in Inventory (100, 10, 100 and the timed decrement). Callers elsewhere in the project still need a search. No behaviour should change, so existing gauge tests only need the new name. Compiling proves there are no call sites left on the old name.